When a user taps "go to exchange" in the buy-card-time dialog and the exchange succeeds, the caller's listener should receive the exchange result values. Today this path does not pass them on properly, and the build does not line up with the shared forwarding listener.

Right now the tv_go_to_exchange branch builds an anonymous BuyCardTimeDialogListener() with no constructor argument and overrides onSuccess to call listener?.onResult() with nothing. The shared BuyCardTimeDialogListener class takes the dialog as a parameter and forwards onResult. That makes the anonymous form a poor fit. The class's own forwarding is also wrong: it passes the extra array into the vararg without a spread, so the receiver probably gets one nested array instead of the values. I plan to pass BuyCardTimeDialogListener(this@BuyCardTimeDialog) directly, add its import, and change the class to take Array<Any> and spread it with *extra.

ExchangeCardTimeDialog.args probably expects Array<Any>?, so I cast this dialog's args to that type. The cast is unchecked, so null elements in args still need a look. The nearby comment about forwarding "with no arguments" also needs a look once extras flow through. A test should check that a successful exchange calls the outer listener once with the individual extra values, not a nested array, and does nothing when the listener is null.